The argument checks for Screen7's dispatch cases 13, 14 and 15 in the frame's match1/match4 are wrong. Valid calls, such as passing a Throwable to case 13, or a component, name, event name and argument array to 14, get rejected. Correct calls should match. Tests should confirm this.

Right now match1 case 13 accepts only a Screen7. Cases 14 and 15 in match4 expect a Screen7 first, then a Component, then a String, and 14 also wants a String as its fourth argument. That does not fit what these methods receive. Case 13 is an error handler that takes a Throwable. Case 14 takes a Component, a component name String, an event name String and an Object[] of arguments. Case 15 takes a Component, an event name String, a flag and the argument array. So I'm changing the instanceof checks to fit. For 15, arg3 and arg4 get stored without a type check, because the flag may be any object. This also drops that path's -786429 return.

In Screen7Test I call match4 directly on screen.frame, using ModuleMethods numbered 14 and 15. I pass screen.Clock2, the strings "Clock2" and "Timer", true as the flag, and an empty Object[]. I also call match1 with id 13 and a RuntimeException. Each should return 0. I build a fresh CallContext for these calls. The tests pin down that good arguments now match. Rejection codes for bad arguments could get a later check.